Null-tolerant equality checks are currently routed through a local ObjectEquality helper, and callers use inconsistent method names for it (areEqual, a, equal). Every such check, including the discriminated-kind test in JsonStreamEncoder, should use the Kotlin runtime's standard equality helper instead. That gives one implementation with a single, consistent name everywhere.

In JsonStreamEncoder, case 1 compares the descriptor's kind against KindConstants.DISCRIMINATED_KIND and DISCRIMINATED_KIND_ALT using ObjectEquality.areEqual. Elsewhere the same null-tolerant comparison goes through ObjectEquality.a or ObjectEquality.equal, depending on the caller. Kotlin's Intrinsics.areEqual already provides that semantics: two nulls are equal, otherwise it delegates to equals. Calling it directly removes the duplicated local utility and the inconsistent naming. I am not writing a null-tolerant equals inline because the standard helper matches the existing call shape exactly, so each call site only needs its import and its name changed.

The semantics must stay the same. A null kind must still compare as unequal to both constants, and the branch must still be taken only on a match. I also need to replace every other ObjectEquality caller, whatever method name it uses, and then check whether ObjectEquality still has users or can go. A test should confirm that both discriminated kinds still reach the discriminator path, and that data classes such as ApkValidationResult still treat two null reasons as equal.